The kiosk test harness only answers backend requests from its fixed table of paths such as the store lookup. There is no way for an individual test to serve its own replies, for example for the vending membership endpoints (sign-in, balance, coupon claim, open door), and those depend on the request body and on earlier calls. Tests need per-test control of backend answers, so the member sign-in, coupon and pay-from-balance flow can be tested end to end.

Today the mock backend in KioskHarness records each request as its path and body. It upgrades the kiosk websocket when a test has set `socket`. For everything else it picks a reply by matching the path, after the "/api/frontend/" prefix is stripped, in a single `when`. A few replies can be changed through vars such as `groupsReply`, but the membership flow needs replies that depend on the body. Sign-in with a wrong code must fail and the right one must succeed. It also needs state across calls, since coupons only appear after a claim. Adding one var per endpoint would not cover that.

So I'm adding a protected `answer` function that takes the stripped path and the body. It returns a reply string, or null to fall through to the existing table. By default it returns null, so current tests behave as before. I call it after the request is recorded and after the websocket check, so the socket still takes priority. Subclasses like VendingMemberTest can then keep their own state and match the vending sub-paths. The test should cover the staff sign-in with too little balance, a refused code, and the accepted code showing the balance and points. That flow also needs some membership helpers to become internal, and the message and token states to become nullable.